The overrides in DelegatingDataObserver use meaningless parameter names such as i and i2. That makes it hard to tell which argument is a start position, a count, a payload, or a from/to pair. Rename them to descriptive names without changing behaviour.

Every override in DelegatingDataObserver ignores its arguments and simply calls onChanged(). The names i, i2 and obj say nothing about the callback contract, so a reader has to look elsewhere to learn what each argument means. I'll use the usual adapter-observer vocabulary. onItemRangeChanged takes a single int, which I'll call itemCount. The payload variant, insert and remove become positionStart and itemCount, with payload for the Object. onItemRangeMoved gets fromPosition and toPosition. That is the conventional meaning of a two-argument move, though the declaration in RecyclerDataObserver probably deserves a look to confirm the names match.

This is a rename only. The methods stay final and the bodies are untouched, so nothing observable changes. Java dispatch does not depend on parameter names, so subclasses and callers need no edits. The same kind of cleanup is happening across several other classes at once. No new test is needed beyond the existing ones still passing and each callback still reaching onChanged().